The Facebook sharing code carries needless ceremony. Several methods declare a local variable, assign it on a later line and use it once: the async task in publish, the request in createMessageRequest and the permission request in requestPublishPermission. This makes simple methods harder to read. The sharing classes are being tidied as a group, so this class should read as directly as the others. Posting and permission behaviour must stay exactly as it is.

In ShareFacebook, publish declares a RequestAsyncTask at the top of the session block. It is assigned only after the callback is built and the null-request check returns early, and then executed. createMessageRequest declares a Request up front, fills the Bundle with title and message when they are non-null, and then assigns and returns the request. requestPublishPermission declares a Session.NewPermissionsRequest, assigns it on the next line and passes it straight to requestNewPublishPermissions. None of these locals is read more than once, so each can become a single expression at the point of use. I considered keeping the locals and only moving each declaration down to its assignment, but with one use each, an inline expression reads just as well and is shorter.

Behaviour has to stay identical. The early return on a null request still runs before anything executes, and mAction is still set to Post after the task starts and to RequestPermission after the permission request. The Bundle keys and the "me/feed" POST are unchanged. This fits the wider cleanup in the related sharing classes, such as named constants in place of magic numbers and dropping an unused SharedPreferences, so nothing else needs to change because of this file. There is no new logic to test. A quick check that a text post still reaches the feed and that a publish-permission request still leads to the later OPENED state handling is enough.